When the fragment's view is destroyed and created again, for example on returning from the back stack, single selection stops working. The selection tracker is still tied to the old view's list, so taps on the new list are not tracked. A fresh tracker should be built for each new view so selection keeps working after view recreation.

Right now `selectionTracker` is a `by lazy` property. It reads `binding.list` on first access, builds a `SelectionTracker<Long>` against that RecyclerView, and caches it for the life of the fragment instance. A fragment can outlive its view, though. After `onDestroyView` and a new `onViewCreated`, `binding.list` is a new RecyclerView, but the lazy value still points at the old one. Selection and the observer set up on it no longer match the visible list, and the old view is probably kept in memory too.

`lazy` cannot be reset, so I want a nullable backing field, `selectionTrackerInstance`. A getter builds the tracker on demand and stores it, and I clear the field in `onDestroyView` after calling super. That keeps the first-access-after-view-creation contract, and I update the doc comment to say the tracker is rebuilt per view. A test should pin down that after the view is destroyed and recreated, the tracker refers to the new list and a tap selects an item there.